In the SAM class, the private helper that the public methods call before talking to the SAM is named as if it probes or detects a card. What it really does is ask gSetup to switch the device into mode 8 and report whether that worked. The misleading name makes the guard checks in the public methods harder to follow. The helper should be renamed to say what it does, with no change in behaviour.

The helper today is probeCard. It calls gSetup.changeMode(8, outputStream, inputStream) and returns SUCCESS only when the answer is 10, and FAILURE otherwise. Nothing in it reads or checks a card. The doc comment above it already describes it as switching to mode 8. Four public methods guard their work with the same pattern: when gSetup.getModeCode() is not 8 and the helper fails, they return or set INACTIVE_PERIPHERAL. Read at those call sites, the name suggests card detection, which is not what happens.

I'll rename it switchToSamMode and update all four call sites. I'm keeping it as a plain rename rather than folding the getModeCode() != 8 check into the helper. That would be tidy, but it would change the helper's contract and alter the structure of every caller. I'm also not adding a mode constant, because that is a broader cleanup. The body, the comparison against 10, and the short-circuit order at each call site all stay exactly as they are. As a result, changeMode is still skipped whenever the mode is already 8.

The method is private, so nothing outside the class should depend on its name. It is still worth a quick search for reflective or string-based references, which are probably absent. A test would pin down the existing behaviour. It would check that changeMode returning 10 lets the public methods go ahead, that any other value yields INACTIVE_PERIPHERAL, and that changeMode is never called when getModeCode() is already 8.